The radio screen has no working mute. The screen hands its mute control a fixed "not muted" state and an action that does nothing, so long-pressing the frequency has no effect and the capture keeps playing. Mute should be a real state that long-pressing the frequency flips. While it is on, the frequency line reads "FM · без звука" and the playing capture is silent; a second long press brings the sound back. Separately, a tuned station that the scan left out should show its frequency instead of a stale name.

Today RadioScreen passes false as the muted flag and an empty lambda as the toggle. Every place that sets the capture's level uses a literal. DabServiceTask sets 1.0f when capture starts. AudioFocusListener sets 1.0f on reclaim and 0.25f when ducking. So even if DabRadioController.setMute did something, the next focus change or capture restart would bring the sound back. The frequency also falls back to 0 when the current station is not in the live list, which is why the old test expected "Silent FM" after stepping to 94.5.

I keep a Compose mutable state, muted, in the companion of DabRadioService, so the screen recomposes when it changes. Next to it goes a single outputVolume(level) that gives 0 while muted and the level otherwise. All the literal setOutputVolume calls go through that helper, so ducking, reclaim and capture start all follow mute without each one checking it. The service's muteListener, set in onCreate, stores the state and resets the running capture's volume. The screen passes muted.value and calls setMute with its negation. For the off-list station I fall back to DabRadioService.lastFrequency, coerced to at least zero.

The test helper Screen only knows taps. I generalise it to run any semantics action and add longPress. The test resets muted in setup so one test cannot leak into the next. It starts a real capture, long-presses the "FM · " text, and checks two things: the "без звука" label, and the USBAudio volume field read by reflection as 0. It then checks that a second long press restores 1. I also update the step-forward expectation to "94.5".